The product recommendations query builder creates a throwaway HashSet while it writes the productId argument, and the blog query builder does the same. These objects do nothing. The unused object and its import should go, leaving the generated query text unchanged.

In the branch that writes productRecommendations for a product id, ProductRecommendationsQuery appends "(productId:" and the quoted id string. Then it constructs a raw `new HashSet()` and discards it before appending the closing parenthesis and brace. That statement has no side effect on `root.queryBuilder`, and the HashSet import in this file probably exists only to support it. I am removing the statement and the now-unused `java.util.HashSet` import. I am not replacing it with anything, because no collection is needed for this query. The same stray construction sits in BlogQuery between the "content" and "authorV2" fields, so I am removing it there too, keeping the two builders consistent.

Before dropping the import, I need to confirm nothing else in either file references HashSet. A test should build the query in this branch with a known product id and assert that the exact output string is unchanged: productId quoted, then ')', '{', then the product fields.